Coroutines and lambdas that read Compose UI state hold it through an opaque type named `P.u1_2`. That makes it hard to see that they only read a value, and it spreads an unreadable name across many files. They should use Compose's standard `State` type, with unchanged behaviour.

SplashResultCoroutine stores its `$state` field as `P.u1_2` and takes it that way in its constructor. In `invokeSuspend` it calls `getValue()`, casts the result to TimerUiState and reads `getSplashResultStateString()`. A null string means nothing is pending, so it does nothing. Every use goes through `getValue()`, so the unclear `P.u1_2` type adds nothing here. The read-only `androidx.compose.runtime.State` interface describes the dependency honestly. ResetSnackBarCoroutine, TimerActionLambda, ActionDispatcher, the measure effects and others use the same type, so they can move together.

I am retyping the field, the constructor parameter and the local in `invokeSuspend`. I am not reaching for a mutable state type, because nothing here writes through it. One edge case: any caller that passes a `P.u1_2` must supply something that is a `State`. PageMeasurePolicy and BoxWithConstraintsContent take `P.o0_2` and store it in a `State` field, so that type probably implements `State`. Whether `P.u1_2` does too still needs a look at each construction site. A test should confirm that a pending splash string still triggers the result handling and a null one does not.